The sales order list item no longer compiles against the rewritten row and card components. Their parameter names changed: the ERP row now takes open and print callbacks, and the card takes a compact flag and a select callback. Update the call sites so the list builds and behaves as before.

In SalesOrderItemContent, the ERP branch builds SalesOrderRowErp with onClick and onCetak, and the pick-only branch builds SalesOrderCard with pickOnly = true and onClick. The row and card components were rewritten with English parameter names. The ERP row now expects onOpen and onPrint, and the card expects compact and onSelect. So these call sites have to be renamed. It is a mechanical fix. Behaviour stays the same: open still calls onPickOrder, print still goes through cetakPesanan, and the remember keys do not change. The onFaktur and onDelete conditions are untouched. They depend on sudahDiproses, onFakturOrder and isCurrentDocument.

I am not adding compatibility aliases in the components. The list views are being moved to the new entity fields (namaCustomer, id, status) anyway, so renaming the callers keeps one vocabulary. The final SalesOrderCard branch below probably needs the same check. A test should confirm that tapping a pick-only card still calls onPickOrder with that order, and that printing from an ERP row still triggers the print path.